The programmatic layouts in AiAssistantsActivity size views with bare literals such as -1 and -2 in LayoutParams constructors, and the same habit appears in other activities and sheets across the app. A reader has to remember that -1 means match parent and -2 means wrap content. One place even needed a comment to explain them. The sizing should say what it means where it is written, so the code reads on its own and nobody misreads a width. The layouts on screen must stay exactly as they are now.

In AiAssistantsActivity, several views get their LayoutParams from raw integers. The name and description EditTexts in the create/edit form are added to body with LinearLayout.LayoutParams(-1, -2). So are the guide RadioGroup inside setup_card, the "已安装？更新插件" update block, each numbered step container, and the HorizontalScrollView that holds a command. Each guide radio is added with RadioGroup.LayoutParams(0, -2, 1). The numbers happen to equal the framework's MATCH_PARENT and WRAP_CONTENT. Nothing at the call site says so, and a reviewer has to stop and decode them every time.

The fix is purely a spelling change. I swap each -1 for LayoutParams.MATCH_PARENT and each -2 for LayoutParams.WRAP_CONTENT, qualified by the same LayoutParams class the call already builds. That means LinearLayout.LayoutParams for the LinearLayout parents and RadioGroup.LayoutParams for the radios. The constants are compile-time ints with the same values, so measured sizes do not move.

Keeping the qualifier matched to the constructor follows what the file already does. The command scroll's inner TextView already uses HorizontalScrollView.LayoutParams.WRAP_CONTENT for both dimensions. I also considered a small helper, such as a matchWrap() factory. I prefer the constants: every call stays a plain constructor, no new name needs learning, and other files can make the same edit without a shared utility.

Some values stay as literals on purpose. The 0 width paired with weight 1 in the radio params is a real zero width that lets the weight fill the space, not a disguised constant, so it keeps its value. Dimensions built with dp(...) stay as they are. RadioGroup.LayoutParams inherits the same constants, so the radio line changes only in wording. The constructor argument order (width, height, weight) does not change.

The same pattern runs through the rest of the app, so I apply the same rewrite there. McpApprovalActivity's checkbox rows use the fully qualified android.widget.LinearLayout.LayoutParams. MemberModerationSheet has the message context, scroll view and a confirm button at dp(50) height. StickerPackActivity has its tabs and underline, FrameLayout children that are -1, -1, a weighted content area, and RecyclerView row params. ManagementDialogs and ManagementHelper build the card params. In ManagementHelper, a comment explains that width -1 and height -2 mean MATCH_PARENT and WRAP_CONTENT, along with the 12dp top margin. Once the constants say that, the comment should keep only the 12dp top-margin note. I still need to search for any further -1/-2 LayoutParams calls in files I haven't opened yet.

No behaviour changes, so a test should confirm sameness rather than new logic. Compiling proves the constants resolve. A layout check could inflate the assistant form and confirm that name and description span the body width, and that the guide radios split the row evenly. A cheap guard against the habit coming back would be a lint or grep rule that flags LayoutParams constructors with literal -1 or -2 arguments.